The boss code reaches the players' pool manager through names that say nothing (a holder called IIlI, a method called do__5), so checks like the friendly-fire rule are hard to read and review. Callers should read plainly as "the boss this player is linked to", with behaviour unchanged.

Today `isFriendlyFire` asks `IIlI.do_.do__5` for the fight of the hurt entity and of the attacker. That call hands back the boss UUID of the player's active pool, or null when there is none. Damage counts as friendly fire only when the target has a fight, the source entity is a `ServerPlayer` other than the target, and both map to the same boss. The logic is sound. The only problem is that the names hide what it does.

I'll route through a plainly named holder, `PoolManagerHolder.INSTANCE`. The manager's constructor is package-private, so a static holder in the same package remains the way to share one instance, rather than opening up the constructor. I'll call `linkedBoss` on it, with the same semantics as before. `FightLookup.linkedBoss` needs the same swap, and the test class moves to `PoolManager` and its new method names. Probably other callers of the old holder need a look too. A test should check that `linkedBoss` returns the boss after `linkToBoss` and null once the player has died and `finishDeath` has run. It should also check that a self-hit or a non-player source is never treated as friendly fire.